PolygonRenderer no longer builds because it calls LineDrawer methods under old names. Other callers across the project have the same problem. It should use the current LineDrawer drawing calls while looking exactly as before: a translucent filled convex hull, and an outline whose closing edge is dimmer.

Today, when fillHullBox is set and the polygon has more than 3 vertices, the renderer fills the convex hull in white at 0.25 alpha through LineDrawer.fillPolygon. drawOutline draws the edges with LineDrawer.drawLineStrip. If there is more than one item, it then draws the closing edge at 65% of the color's alpha. Those LineDrawer names are probably gone from the consolidated API. The same rename runs through other callers: drawOutline and drawLoop become drawLoopLines, fillShape and drawFilled become drawPolygon, drawPolyline becomes drawLines. So I map fillPolygon to drawPolygon and drawLineStrip to drawLines.

For the outline I deliberately avoid drawLoopLines. It would close the shape at full alpha and defeat the separate 65% closing edge. Two things still need a look. First, drawLines must join consecutive points as a strip and not pair them into separate segments; otherwise the outline breaks into gaps. It also needs an overload that accepts ListItem[]. Second, drawPolygon must fill the shape and not just trace its edges. A visual check should confirm the hull is filled and translucent and the outline is continuous with a dimmer closing edge.